Several cloud features work in simple cases but go wrong with more realistic data.

- Uploading an unowned DT-9969 history cycle can act on the wrong row or cycle when the list also holds another user's cycle.
- The oscilloscope "upload" menu item blocks the screen while it runs. After several live captures it may also send the wrong capture, not the one on screen.
- Server history for a date range stops after the first page of results.
- A server curve opens with a y-axis that does not fit its data.
- Server waveform listings should leave out captures outside the chosen range.

Each of these should behave correctly, with tests that show it.

Today the cloud tests only cover the easy cases, and that is where the bugs hide. The unowned-upload test stores a single cycle with user "" and uploads row 0. If the history screen mixes up the tapped row, the cycle number or the owner, this test cannot tell. To expose that, I want an unowned cycle 4 next to a cycle 6 owned by "ann", and I upload the second row. The test should then check three things. The row's title still reads "History 4". Its user label becomes empty. Exactly three rows of cycle 4 end up owned by "ann" with FlagUpdate cleared. A sibling change in the DT-99S history delete, which now picks the owner from the listviewUser label, suggests the DT-9969 path probably has the same confusion between row label and owner.

The oscilloscope upload test opens one capture, clicks menu item 2 and waits for one server waveform. It does not measure whether the click returns quickly, and it never compares the stored samples with what was drawn. I suspect the upload runs on the UI thread, so the screen freezes during the network call. I also suspect it reads from shared state that a later capture can overwrite. The test will loop over two captures, seconds 5 and 6. I offset sample 82 of each frame by the second, so the two captures have different first values. For each capture it notes Multimeter.series1.getY(0), times the menu click and asserts the click takes under 2000 ms, then waits until the server count rises by one. After the loop it checks the second stored header, "FFT 2026-12-15 9:0:6 1.5V", that it has 420 samples, and that its first sample equals the value that was on screen. The fix is probably to run the upload on a worker thread, working from a copy of the capture that is on screen.

Server history paging matters because the query takes a page size (WaveInfo uses 20 in these tests). The list probably only shows the first page. I will upload 26 DT-9969 records: cycles 1–3 on December 1 and cycles 4–26 on December 15. Then I choose the range from the 14th to the 16th. The list should fill to exactly 23 rows, and every "12/15/2026 08:MM:00----…" text for cycles 4 to 26 must appear. That count is above one page, so a single fetch fails. The December 1 records check that the range filter still applies across pages. The loader should keep requesting pages until one comes back short, rather than trusting only the first.

For the server curve, the current test only counts points, and it does so while the progress dialog may still be loading data. I will wait for pDialog to close, then assert the renderer's yMin and yMax read "-0.1 2.1". The axis should be fitted to the loaded values with a small margin, not left at defaults or set before the data arrives.

For waveform listings, I add one capture dated 2026-12-01 09:00:01 before the in-range one. The existing range query must then still return only the captures inside the range. That is a cheap guard against the filter being dropped while paging is reworked.

Edge cases to keep in mind: a last page of exactly the page size, which needs one more empty fetch; an empty range; and repeated uploads from the same screen. Each upload must send its own capture, and an upload still running must not block the next one.